Tidy up the download path in FileDownloader so it reads clearly. The local that holds the Wi-Fi lock taken during a download is named as if it were a lock on the file, which misleads anyone reading the acquire and release logic. There is also a one-use local for the target path just before the "downloading" broadcast. Behaviour must stay exactly as it is; this is purely about making the lock handling easier to follow and maintain.

Today, when overwrite is set or the target file doesn't exist, the download block asks the WifiManager for a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader". It stores the lock in a local called fileLock, marks it not reference-counted, and tries to acquire it, printing and otherwise ignoring an UnsupportedOperationException. In the finally block it releases the lock only if it is non-null and isHeld. That name suggests a lock on toFile, and nothing here locks a file, so anyone auditing the finally block may reason about the wrong resource. I'll rename it to wifiLock everywhere in this block: the declaration, the assignment inside the createWifiLock check, setReferenceCounted, acquire, and both parts of the null-and-held guard. I considered leaving the name alone and adding a comment instead, but a correct name says the same thing in every place the variable is used.

In the same block, downloadedFilePath is assigned toFile.getAbsolutePath() and used once, as the argument to broadcastDownloading. I'll pass the call result directly. The value and the call order don't change. I'm not changing the acquire-failure handling or the isHeld guard, so the no-lock and failed-acquire cases still release nothing. The variable is local, so no other code needs to change. A test would only need to confirm that the lock is still acquired and released around a download, and that the downloading broadcast still carries the absolute path.